In the message list adapter's getView, the local variable holding each list item is named `sleep`, even though it is an `Article`. This misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

In getView, MessageListAdapter fetches the item at the given position, casts it to Article, and stores it in a local named `sleep`. It then sets the time text to the first ten characters of `getTime()` and the title text to `getTitle()` plus an empty string, so a null title shows as "null". The name `sleep` is unclear in this context. It tells a reader nothing about the row's data and suggests some unrelated model. I'm renaming it to `article`, which matches the cast type. I'm keeping it as a local rather than inlining the cast into both setText calls, because the item is used twice.

This is purely a rename. The substring bound, the null-title handling, and the convertView reuse all stay exactly as they are. That includes the existing assumption that the time string is at least ten characters long. No test should change, and behavior for rendered rows stays identical. Other files in the project may carry the same misnaming, and that probably needs a look.